The category list adapter reports a row count of -1 when the category has no items, because the ad-row formula drops below zero. An empty category should show zero rows, not a negative count that breaks the list view. The same fix is needed in the tablet portrait and landscape adapters.

Right now getCount takes the item count, scales it by MULTIPLIER over MULTIPLIER - 1, rounds up and subtracts one, so ad rows are mixed in between items. That works for any non-empty list: one item gives ceil(1.25) - 1 = 1, and the documented cases of 8 items giving 9 rows and 9 items giving 11 still hold. With zero items, though, the ceiling is 0 and the trailing subtraction gives -1. A list view asking the adapter for its size is probably not ready for a negative value.

I could add an early return when the count is zero, but wrapping the result in Math.max(0, …) is smaller, keeps the formula readable as one expression, and applies the same way in CategoryTabletPortraitArrayAdapter and CategoryTabletLandscapeArrayAdapter, which share the same flaw. I'll also extend each comment to say that no items give 0 rows. Tests should pin empty to 0 and still check 1, 8 and 9 items against the documented counts.